Tests that check query-callback logging for a single prepared statement build that statement by hand. They wrap a raw compiled statement and pass the SQL, executor and callback a second time. That path is not the one real callers use, and it can drift from what the logging database does. The tests should get statements the way production code does, and still confirm that the bound arguments are reported.

Right now the camera callbacks test opens a logging wrapper, androidx.room.r, around db, and begins a transaction through it. It then builds the delete statement separately. It wraps db.compileStatement in FrameworkSQLiteStatement, hands that to androidx.room.t, and passes the SQL, executor and a second callback lambda again. So the statement under test is not the one the logging database would give out. The same duplicated callback is what produces the expected "DELETE … " entry with args [2.5]. StatementQueryCallbackTest has the same pattern in its statement helper. The fix is to call compileStatement on the logging wrapper and let it do the wrapping.

After that the FrameworkSQLiteStatement import is unused in both files and can go. The existing assertion has to stay exact. The heard list must still be BEGIN TRANSACTION, then the delete SQL with [2.5], then END TRANSACTION, with no extra or reordered entries. The test needs to run, not only compile, to confirm that r's compileStatement hands the bound value to the callback. In the other test, the bind calls j0 and U0 still have to report their args in order.